The pop-out context menu dialog no longer compiles against the current shape of the classes it talks to: the overflow menu view model, the see-all-playlists fragment, the stage icon state provider, the application's capabilities accessor and the bitmap scaling helper. That breaks the build for the stage and pop-out overflow menu, which is what users see when they open a track's overflow menu as a card. The dialog should build again and behave as it does today, with the same menu contents, click handling, shuffle icon, landscape dismissal and blurred backdrop.

The dialog fragment reaches into several collaborators using an older calling style. It pushes its menu and click action into the shared OverflowContextMenuViewModel through setMenu and setClickAction inside an apply block. It installs the chain action with setChainAction and a bare lambda, and registers itself on ContextMenuSeeAllPlaylistsFragment with setCallbacksListener. It reads AmazonApplication.capabilities as a property and passes image.width and image.height, which are Ints, straight to BitmapEffectUtils.getScaledBitmap. When shuffle is on, it calls setStageOverflowMenuSecondaryIconState on the presenter's provider. Each of these is a call site that has to match how the callee is declared now.

The view model's menu, clickAction and chainAction are probably plain Kotlin properties, so I assign them directly. The subtle part is the apply block. With the receiver being the view model, a bare menu or clickAction now resolves to the view model's own property and not the fragment's field. Writing menu?.let { menu = it } there would copy the view model's value onto itself and silently drop what the caller passed. I qualify the fragment's fields with this@DialogFragmentPopOutContextMenu so the values still flow from the fragment into the view model. I could instead drop apply and assign from outside, but keeping the block and qualifying the reads keeps the shape of the code and makes the direction of the copy obvious.

The chain action is a Java-style single-method type; the body calls clickAction?.call(t), which fits Action1. A bare lambda only converts automatically when it is passed to a Java method, not when it is assigned to a property, so I wrap it with the Action1 SAM constructor. The same has to happen in navigateToShovelerMenu, which reinstalls the chain action so the recreated menu still runs the caller's action and closes the dialog. The two bodies should stay identical.

For capabilities, property syntax no longer resolves, probably because the accessor is a static getter, so I call AmazonApplication.getCapabilities() in both onConfigurationChanged and isStage. getScaledBitmap now takes floats, so I convert the view's width and height with toFloat(). The bottom-sheet menu needs the same conversion. The see-all fragment takes callbacksListener as a property, and the bottom-sheet menu makes the same switch. For the shuffle icon I assign stageOverflowMenuSecondaryIconState directly. StageViewModel still calls the setter form on the same provider, which suggests both forms resolve there, but that is worth confirming. The shuffle branch still forces SHUFFLE and then asks the presenter to refresh the icon, and the non-shuffle branch still defers to the view model.

Other call sites also need checking. ShovelerCallbacksListener now declares onAddToPlaylistSuccess with a nullable onToastClick lambda, and this dialog implements that listener. Its override needs a look so the signature matches and a null callback is handled. The shoveler helpers turn getScreenShot into a plain function taking the view, and add getActivity(view), which this dialog already calls with cardContainer and returns early on null. Any screenshot call in this file should use the new form; that still needs checking.

A test should pin down that a menu and click action set on the fragment actually reach the view model, which is what guards against the shadowing slip. It should also check that a menu item click runs the caller's click action and then dismisses the dialog, both at first setup and after navigateToShovelerMenu. It should cover dismissal on rotation to landscape when isYAImmerseEnabled is true and no dismissal when it is false. Finally, it should confirm that with shuffle on, the provider ends up in the SHUFFLE state.